The upload callback in the user center and many other callbacks show toasts through the unclear helper U_2, using the terse method names a and b. Readers cannot tell what these calls do. Toasts should go through the library's descriptively named toast utility, with behavior unchanged.

Today UserCenterUploadCallback dismisses the fragment's dialog in both onFail and onSuccess. It then calls U_2.a with either R.string.usu_upload_fail or R.string.usu_upload_succeed. The name U_2 and its methods a and b say nothing about what happens. Elsewhere a takes a string resource id and b takes a plain string, so both look like short toasts. The clear fix is to use ToastUtils.showShort, which has an overload for resource ids and one for strings. That keeps the order of dismiss-then-toast intact. I don't want to write a local wrapper; that would only add another unclear layer.

The same swap has to happen in the other callbacks. Those include ThirdLoginCallback, ContactCallback, DelAccountCallback, UserCenterRefreshCallback and the flc.ast activity listeners. Some of them also use k_2.a for copying, which becomes FileUtils.copy. A comment in ContactCallback names U_2.b, so it needs updating too. A test should check that each path still dismisses the dialog and shows the right string as a short toast.